The push initialisation task is hard to read and carries leftover noise. One local has a meaningless name (`app2`). The `invoke` parameter is called `l` even though it is a timer tick. The intent flag is a bare magic number, `268435456`. Two standalone `getClass()` calls do nothing a reader can see. I want this class cleaned up so its intent is obvious to maintainers, with no change to its observable push-registration or settings-launch behaviour.

Right now the init path reads `App.instance` into a local called `app2` and passes it to `cloudPushService.register`, with a redundant `app2 == null ? null : app2` check. Later it calls `AccessibilityHelperHolder.Companion.getClass()`, and `invoke` starts with `ConfigConstants.instance.getClass()`. The `getClass()` results are discarded. Their only effect is to touch a field, which could force class initialisation or a null check. Removing them assumes neither `AccessibilityHelperHolder` nor `ConfigConstants` relies on a static initialiser side effect here. That is probably true, but I still need to check both companions and singletons before dropping the calls.

I'm renaming `app2` to `appInstance`. I'm keeping the odd ternary and the reliance on `App.instance` over the captured `app`, because the existing comment describes that behaviour, and changing what `register` receives falls outside a readability cleanup. I'm renaming the `invoke` parameter to `tick`. I'm replacing `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, and updating the comment so it no longer repeats the number. The `connectionState` check against `Boolean.FALSE` stays the same, so a null state still does not open `SettingsActivity`.

A test should pin down three things. The settings intent still carries `FLAG_ACTIVITY_NEW_TASK`. It launches only when `connectionState` is false, not when it is true or null. Registration still receives whatever `App.instance` holds, including null.